Caches and storages reach the SQLite database in several different ways. Some read a `database` property on the manager, some call `databaseInterface()`, and some run SQL through `execSQL2` while others use `execSQL`. This makes the data layer hard to read and easy to misuse, and any change to how the database handle is obtained has to be repeated in many places. I want one consistent way for every cache and storage, including the homepage cache, to get the database and run statements on it. Table creation, emptying and querying should behave exactly as they do now.

Right now the homepage cache reads `cacheManager.database` as a property in eight places. In `create()` it uses it for two CREATE TABLE statements, for `homepages` and `homepage_shortcuts`, and for two CREATE INDEX statements, on `homepage_id` and `category_id`. In `emptyInternal` it passes it to `DBUtils.emptyTable` once for each of the two tables. It also calls `query` on it when it loads a homepage's shortcuts and when it runs the homepage query filtered by `_id`. This file already calls `execSQL` rather than `execSQL2`, so here only the way the handle is obtained needs to change.

The root issue is across the project, not in this class. Theme links, trends and bookmarks call `execSQL2` on a `database` property, and environments storage goes through `databaseInterface().execSQL2`. I'm settling on a single `database()` accessor on both the cache manager and the storage manager, with `execSQL` as the only statement runner. A function fits better than keeping the property, because it lets the managers decide how the handle is produced without another round of call-site churn. Renaming everything to `databaseInterface()` would also work, but it is longer and only one storage uses it today. I'll apply the same mechanical swap here so this cache doesn't become the odd one out.

One thing to check is whether `database()` returns the same underlying handle on every call, or whether it opens or wraps something each time. `create()` calls it four times in a row, and `emptyInternal` calls it twice. It probably hands back the same instance, but if it did work on each call, clearing both tables would no longer run against the same connection. The manager implementation still needs a look. The remaining cache and storage classes, and anything else still using the property, `databaseInterface()` or `execSQL2`, have to move over at the same time or the build breaks.

Tests should pin down that `create()` still produces both tables and both indexes. They should check that `emptyInternal` clears `homepages` and `homepage_shortcuts` together for both values of `deleteTable`, so no shortcut row outlives its homepage. They should also confirm that the shortcut lookup and the `_id`-filtered homepage query return the same rows as before.